The sign-up terms list has no test for its checkboxes: nothing checks that tapping a term's box ticks it and that tapping again unticks it. That tap behaviour should be pinned down now, while the click handling for several list rows is being consolidated, so a regression shows up.

The test already opens the terms, dismisses `termsError`, checks that "Terms of use" and "Privacy policy" are listed, and taps `tv_name` to confirm the privacy-policy PDF opens in the browser. In `TermItemBinderFactory`, `ibChecked.isSelected` comes from `stateful.isSelected` at bind time, and its click calls `onTermClick(item)`. The visible tick therefore probably depends on the handler updating the term's state and the row being rebound. I am moving that click onto the shared listener with kind 6, which unwraps the `Stateful<Term>` and passes its item to `onTermClick`. Nothing currently checks that this path still works.

I test through the host, not by calling the listener directly, so the whole chain is exercised: tap, callback, state change, rebind. Before the tap, `ib_checked` should not be selected. After one tap it should be selected, and after a second tap it should be unselected again. The second tap matters because the listener holds the `Stateful` captured at bind. If rebinding did not replace it, the untick would probably fail. The checks go before the `tv_name` tap, which leaves the activity, and they need `assertFalse` imported.